Sending the promo error-details event can crash the background worker when the news grid data has not been loaded yet, because the data is null. Instead of crashing, the event should still be sent, just without custom data.

Right now the error-details reporter runs on O7Dispatchers.singleWorker(). It builds a BigQueryEvent from createPromoBuilder with p1 and p2. It also calls newsGridDataProxy.getData().toString() directly for setCustomData. If the proxy has no data yet, getData() returns null and toString() throws a NullPointerException inside the executor task. The event never reaches bigQueryTracker. This path reports errors, and the grid data is probably missing exactly when things fail, so we lose the diagnostics we need most.

I'll keep the builder in a local variable. I'll read getData() once into a local, and only call setCustomData when that value is non-null, then build and add the event as before. I'm not inventing a placeholder string, so a missing payload stays distinguishable from real data. The builder setter probably tolerates not being called, but I should check that builder.build handles absent custom data. A test should cover both cases. With null grid data, the event is still added, carrying p1 and p2. With non-null data, custom data equals its toString().